The sleep-timer dialog offers several durations plus a "Remove Timer" choice, but choosing "Remove Timer" only resumes playback right away. Any timer set earlier still fires later and pauses the music, so the user cannot cancel a timer once it is set. "Remove Timer" should cancel every pending sleep timer as well as resume playback.

At present each timer branch (indexSelected 0 through 3) builds a stopPlayerTask and posts it with postDelayed on a brand-new Handler created locally inside that branch. That Handler is bound to the main looper because the click arrives there. Because the reference is dropped as soon as the branch ends, nothing in the activity keeps a handle through which the posted task could be removed. The indexSelected == 4 branch just grabs SongService.mp and calls start(), and the code's own comment admits that earlier tasks still fire. The root cause is that no shared handle to the pending tasks exists, so they cannot be cancelled.

I am moving to a single Handler field on the activity, created at construction on the main thread, and having all four branches post to it. "Remove Timer" then calls removeCallbacksAndMessages(null) before starting playback, which clears every pending task at once. I could keep a reference to the last Runnable and remove only that one, but several timers can be stacked and each would still pause the music, so clearing everything on the shared handler is the right scope. Passing null also removes any other messages posted to that handler, but only the stop tasks use it. A test should set two timers, choose "Remove Timer", and confirm that playback is never paused after either delay. It should also confirm that a timer set after removal still fires.